Several local variables in the How_To_Play tutorial activity have names that say nothing about what they hold. In the end-of-tutorial dialog the buttons are btnclose, btncancel and btnpse. The fake toss-card payload is built in Racearray2 and ramObj. The notification code uses notificationManager1 and n. Anyone reading or changing these spots has to work out what each name means. I want these locals renamed so each name describes its role, with no change at all to behaviour, layout resources, listener indexes, message contents or notification handling.

This is a naming cleanup in four spots of How_To_Play. In the congratulation dialog, three of the views that come from confirmDialog by id are controls. R.id.close is an ImageView, and R.id.button1 and R.id.button2 are Buttons. They are stored as btnclose, btncancel and btnpse. btncancel is labelled "Exit", given the red_button background, and wired to a HowToPlayDialogListener with index 0. btnpse is labelled "Play Now", uses greenbutton, and gets index 1. btnclose gets the close image and index 2. "pse" probably came from a pause button the layout was copied from, which makes it misleading here. I'll use closeButton, exitDialogButton and playNowButton, so each name matches the visible label or role. I'm not using "cancelButton" because the label says Exit.

In the tutorial step that fakes a server toss, the code collects four entries of dataCard into Racearray2. It wraps them in dataObj with "W" set to 1. It then builds ramObj with "en" set to "TC" and the data, and passes the string to onDealCards. Neither name fits. cardArray describes the array, and tossMessage describes the envelope, going by the surrounding comment about the toss. The JSON keys, values and order must stay exactly as they are. There is also a stray ramObj.toString() whose result is discarded. It is harmless and outside this rename, so I'll keep it under the new name rather than mix a behaviour edit into a naming change.

In the notification-clearing block, notificationManager1 carries a needless numeric suffix. It becomes notificationManager, and the null check before cancelAll stays. I need to confirm no other variable of that name is in scope in that method. The later method that posts the "Take your turn..." notification already declares its own notificationManager in a separate scope, so that one doesn't clash. In that method, n becomes builtNotification. The FLAG_AUTO_CANCEL bit and notify with id 0 stay as they are.

I'm renaming by hand rather than extracting helpers or restructuring, for example reusing a shared dialog builder. The task is readability without risk, and each rename stays local to its own block. The file is huge, so for each new name I must check the enclosing method for shadowing or collisions. playNowButton, exitDialogButton, closeButton, cardArray and tossMessage are probably unused nearby, but I'll verify. None of these are fields or parameters, so nothing outside their methods refers to them and no other file needs to change.

Edge cases are minimal. The listener indexes 0, 1 and 2 must map to the same buttons as before, since HowToPlayDialogListener probably switches on them. The try/catch around the toss payload keeps its behaviour of printing the trace and leaving tutorialStep at 2.

For tests, behaviour should be identical. A check that the finishing dialog shows "Exit" and "Play Now" with the right backgrounds and fires the same listener indexes would pin down the dialog. A check that onDealCards receives a message with "en" equal to "TC", "W" equal to 1 and four cards covers the toss step. A successful compile is the main guard against a missed reference.